GuideActivity still looks up its layout, view IDs and splash transition animations through the AppResources wrapper. The rest of the shortvideoapp module is moving to the standard generated R class. GuideActivity should follow, so its layout, the guide pager and indicator views, and the exit animation on leaving the last page all resolve through R. Resource references then stay consistent across activities and no longer depend on the wrapper.

Right now GuideActivity imports com.zaltatro.shortvideoapp.AppResources. It calls setContentView with AppResources.Layout2.fx_guide_main and finds guide_pager and guide_indicator through AppResources.IdRes. When a swipe on the last page moves far enough, it calls finish() and then overridePendingTransition with AppResources.Anim.fx_splash_in and fx_splash_out. SplashShowActivity, SVMainLoginActivity and AudioChoiceActivity are all switching the same kinds of lookups to R, so this activity would be the one holdout on the wrapper. Its nested names also differ from R's (Layout2 against layout, IdRes against id).

The fix is a straight substitution. Import R, then use R.layout.fx_guide_main, R.id.guide_pager, R.id.guide_indicator and R.anim.fx_splash_in/fx_splash_out. Nothing else in the class changes: the adapter setup, page-change handling and swipe threshold stay as they are. I'm not keeping AppResources as an alias, because the point is to drop it. I still need to check that every one of these resource names exists in the module's R. Probably they do, since the splash animations are used the same way in SplashShowActivity. A quick check is to launch the guide, confirm the pager and indicator inflate, and swipe past the last page to see that it finishes with the splash transition.